The LevelUp locations map fragment no longer lines up with its abstract map base class, which now works in terms of LocationValue and uses different hook and field names. Its overrides for the location click, marker updates and map readiness, and its use of the stored coordinates, miss the base class. The fragment should plug back into the base so the all-locations map places markers, keeps them current and opens a location's full details when tapped.

Today LevelUpLocationsMapFragment overrides onInfoWindowClicked, bindMarker and onMapReady. In the user-location callback it also reads and writes fragment.latitude and fragment.longitude before calling loadLocations. The base class now declares abstract onLocationClicked(LocationValue) and updateMarker(Marker, LocationValue), so with @Override on the old names this class won't compile. Even if it did, the base would never call these methods. The map-ready hook and the coordinate fields were probably renamed in the base too, to onMapAvailable and mLatitude/mLongitude, and I still need to confirm that against the base. The fix is to rename these members to match what the base expects. I could instead add adapters in the base that forward to the old names, but that keeps two vocabularies alive. Renaming keeps one contract and lets @Override catch any future drift.

The method bodies stay as they are. onLocationClicked still builds the full-details intent from levelup_activity_location_full_details. updateMarker still derives the title through getMarkerTitle. The reload condition keeps its exact shape, and only the field names it touches change. Related classes are being renamed the same way, for example showLocations becoming onLocationsUpdated in the cafeteria list fragment, so I'll check the other subclasses of this base. The new all-locations test should show that opening the map from the action bar puts markers at the stored locations and that tapping one opens that location's details.